The search-request types overlap: the factory hands back one wrapper, the listing repository holds the result as yet another generic type, and the parsed response class does not match the `NotificationService` the repository casts to. I want one search request type, used consistently, whose response type matches what callers expect.

Right now `fetchSearchResponse` stores the result of `requestFactory.createSearchRequestFromParams(searchParams)` in a `GenericRequest` variable. It then passes that as a `BaseRequest` to `requestManager.get` with a 15000 timeout and casts the result to `NotificationService`. The factory is moving from `GenericSearchRequest` to the generic `SearchRequest` in `com.stepstone.base.network.generic`. That class is now typed on `NotificationService`, so the local variable should carry that type and the `GenericRequest` import goes away. I spell the type fully qualified because the concrete `SearchRequest` in `com.stepstone.base.network.request` has the same simple name, and an import would be ambiguous.

I keep the `BaseRequest` cast and the timeout as they are. I still need to confirm that the generic `SearchRequest` is assignable to `BaseRequest` through `SCResponseJsonRequest`. Other callers of the removed wrapper types probably need the same retyping. A test should check that `fetchSearchResponse` returns a `NotificationService`, and that a response with null data or no items passes through unchanged.